The GTR integration code uses placeholder-looking names, HttpMethod2 for the HTTP verb an operation uses and GtrWsResult2 for the base of response types. They read like leftovers next to ktor's HttpMethod and the existing GtrWsResult. Give both descriptive, GTR-scoped names everywhere they appear, with no change in behaviour.

Each operation object, such as WSConfirmacioMoviment, declares its verb through an override of method typed as HttpMethod2. Each Output data class implements GtrWsResult2 so that it can carry the errors list. GtrOperation bounds its OUT parameter by GtrWsResult2. GtrWsClient switches on HttpMethod2.GET and PUT, and it already imports io.ktor.http.HttpMethod and GtrWsResult. The "2" suffixes say nothing and invite confusion with those two names. I'm renaming the enum to GtrHttpMethod and the interface to GtrWsResponse. Prefixing with Gtr keeps them apart from ktor's type, and "Response" separates the interface from GtrWsResult. I'm not folding them into the existing types, because that would mean a semantic change I haven't checked.

This is a pure rename. In this file I swap two imports, the method override, and the supertype of Output. The same edit has to land in every operation object, in GtrOperation, in the generic bounds and when branches of GtrWsClient, and in the declarations themselves. The when expression has to stay exhaustive. No new test is needed beyond a clean compile, though the existing serialization and client tests should still pass unchanged.